The Android code that reads channel metadata from the manifest spells out android.content.pm.ApplicationInfo and android.content.pm.PackageManager by their full package names inline. This happens even in a file that already imports ApplicationInfo. The fully qualified references make these lookups noisy and inconsistent with the rest of the code. The goal is cleaner, consistent imports, with no change in behaviour.

In ChannelMethodProvider, the channel lookup and the channel name lookup both call getApplicationInfo with GET_META_DATA. Each one declares its local as android.content.pm.ApplicationInfo and passes android.content.pm.PackageManager.GET_META_DATA, all fully qualified. Context and Log are imported at the top, but not ApplicationInfo or PackageManager. MainApplication already imports ApplicationInfo but still qualifies PackageManager.GET_META_DATA inline. This is a readability problem, not a functional one. I will add imports for ApplicationInfo and PackageManager in ChannelMethodProvider and drop the qualifiers in both methods. In MainApplication I only need to add the PackageManager import and use the short name.

I prefer plain imports to static-importing GET_META_DATA. A bare constant hides which class it belongs to, and importing the classes matches how MainApplication already handles ApplicationInfo. Before adding the imports I should check that no other class in these files is named ApplicationInfo or PackageManager, since a clash would force a qualifier to stay. The try blocks, the metaData null checks, the containsKey checks and the empty-string fallbacks all stay as they are. Existing behaviour should be enough to test. The channel and channel-name calls should return the same values as before for a string entry, a missing key and a non-string entry, and the build should compile with no unused-import warnings.